The payment code, along with other request-building screens, declares the sorted request JSON with an unclear single-letter Gson type name. It should use Gson's public JsonObject type so the code reads plainly and builds against the standard library API.

Right now DirectPayManager imports com.google.gson.j and declares the result of RequestHelper.toSortedJson(data) as j. That name is unclear and is not part of Gson's documented API. The value is only built from the data map and is probably passed on alongside the name/value pairs. So the right fix is to name the real type, JsonObject, in the import and in the local declaration. I will leave the logic around it alone: the URL-decoded Description and CallbackUrl puts and the pairs from RequestHelper.toNameValuePairs.

A wrapper or a var-style workaround would only hide the name. The same pattern appears in DepositPayManager, PayActivity, PayWebActivity, SearchActivity, MyPointActivity, GuideCardActivity, BeautifulKindergartenActivity and NgFloorAdapter. Each needs the same rename in the same pass, or the build breaks wherever the old type lingers. RequestHelper.toSortedJson's declared return type, and the ApiClient post methods that take this object, still need a look to confirm they use JsonObject too. A compile check plus a test that toSortedJson returns a JsonObject whose keys are sorted would pin this down.